The home screen fragment registers all of its LiveData observers against the hosting activity instead of the fragment's view. When the user leaves the home tab and comes back, or the fragment's view is destroyed and recreated, the old observers stay alive. They keep firing into a stale view binding, and duplicate callbacks pile up, such as repeated error snackbars and repeated list updates. The observers should follow the fragment's view lifecycle. Each piece of data should then update the current view exactly once and stop when that view goes away, with no leaks or crashes.

Right now NewHomeFragment calls getJobs(1) and getCompanies(1) on exploreViewModel and then subscribes to a long list of its LiveData streams. These include the loading flags (getLoadingCategories, getLoadinCompany, getLoadingJobs, getLoadingResumes, getLoadinJobBy), the lists (getJobList, getCompanyList, getCategoryList, getJobBycategoryList, getResumList), getIsFav and getErrorMessage. Every one of them is observed with `activity` as the LifecycleOwner. Their callbacks touch `binding`, for example binding.btnViewMoree, binding.load, binding.progressJobBy and binding.coordinator.

That owner is the problem. The activity outlives the fragment's view. When the fragment is put on the back stack or its view is torn down and rebuilt, the activity stays STARTED, so the old observers are never removed. On the next view creation the same code runs again and adds a second set. Each emission then runs once per past view. Older callbacks write into a binding whose views are detached. The error observer would show the same message several times through Common.showMessage. Holding the fragment's view from an activity-scoped observer is also a leak.

The fix is to pass getViewLifecycleOwner() as the owner for every one of these observe calls. Observers then go inactive when the view stops and are removed when the view is destroyed. A freshly created view gets exactly one set. I could instead use `this`, the fragment itself, but that has the same flaw in a milder form. The fragment instance outlives its view across back-stack transitions, so duplicates would still build up. The other option is to remove observers by hand in onDestroyView, which is more code and easy to get wrong. The view lifecycle owner is the standard answer for observers that touch view binding.

getViewLifecycleOwner() throws if it is called before onCreateView returns or after onDestroyView. So I need to confirm that this block runs in onViewCreated or at the end of onCreateView after the view exists, and not in onCreate or onAttach. The ViewModel fetches stay where they are. The `activity` reference is still used as a Context in Common.showMessage, which is fine. Because LiveData is sticky, a re-created view will get the last value right away, such as the last error message. That already happens today on a fresh subscription and is not made worse here. I should also look for other observe(activity, ...) calls in the file beyond these, and for any in adapters or dialogs started from here, so the lifecycle handling is consistent.

No other files need to change. The ViewModel API stays the same and only the owner argument differs. It is worth checking whether exploreViewModel is scoped to the activity or the fragment. Either way, view-lifecycle observers are correct, but with an activity-scoped ViewModel the sticky replay becomes more visible.

For testing, I would write a fragment scenario test that moves the fragment's view through destroy and recreate, for example with FragmentScenario.recreate or by navigating away and back. After that, I would post a value to a LiveData such as the error message and check that the callback runs exactly once. I would also check that after onDestroyView no callback touches the old binding, for instance by confirming that the LiveData has no active observers once the view is destroyed.